Several classes, such as IaProduct and the model and repository classes in package unnamed, call null-check and equality helpers on a local Preconditions class. They should use the standard Kotlin runtime helpers instead, so there is one shared implementation and no private duplicate to maintain.

IaProduct.equals compares sku, productType, price, name and currency through Preconditions.areEqual, imported from the unnamed package. bought is compared with != and priceAmount with Float.compare. The other classes in unnamed use the same helper for equality and its checkParameterIsNotNull or checkParameterNotNull for constructor and method arguments. Kotlin's Intrinsics already provides areEqual, checkParameterIsNotNull and checkNotNullParameter with matching signatures, so I'm switching every call site to Intrinsics and importing kotlin.jvm.internal.Intrinsics. I'm not touching any of the comparison logic. Preconditions probably only exists to mirror those helpers, but I still need to look before deciding whether it can go.

The only tricky spot is RateDialogModel, which calls checkParameterNotNull. That maps to Intrinsics.checkNotNullParameter, not checkParameterIsNotNull. The Kotlin runtime also has to be on the classpath of every affected module, which still needs checking. A test should confirm that IaProduct and AppModel equals still return true for equal field values and false when any single field differs, including nulls. It should also confirm that passing null to a checked parameter still throws.